The print classes, starting with UploadRequest, do null checks and field comparisons through an unclear helper, x0.h_2, whose single-letter methods say nothing about what they do. This makes the constructor guard and equals hard to read and review. They should call the standard Kotlin runtime helpers directly, with the same behaviour: jobKey is still rejected when null, and equality still covers the same fields.

Today the UploadRequest constructor guards jobKey with x0.h_2.e(jobKey, "jobKey"). equals compares data, jobKey, routeId and title with x0.h_2.a, and copies with a plain != check. From how they are used, e is probably a parameter null check and a is a null-safe equality test. I should confirm that before treating the swap as behaviour-neutral. The clearest replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent and match the calls RemotePrinter, PrintConfiguration, PrinterDiscovery and PrintChannelHandler are moving to, so I apply the same mapping here rather than hand-writing Objects.equals or explicit null throws. That keeps one idiom across the package.

The data comparison keeps its identity-only meaning, because ParcelFileDescriptor does not override equals and areEqual defers to equals. Only jobKey is guarded, so routeId and title can presumably still be null, and areEqual must treat two nulls as equal. I also need the Intrinsics import. Other users of x0.h_2 probably still exist, so I leave that helper alone. A test should pin down three things. A null jobKey must still be rejected with the same exception type as before. Two requests sharing a descriptor and equal fields must compare equal, including when title is null. A different descriptor instance must make them unequal.